Two activity tests, the phone avatar screen test and the pad avatar screen test, each spell out the same sequence to get the common-phrases panel ready before clicking a row. Each one waits for the phrases to load, then measures and lays out the panel's RecyclerView at a fixed size so that its rows exist. The two copies can drift apart. If the panel's setup ever needs adjusting, both have to be found and edited. The tests should share one way to obtain a ready, laid-out phrases panel from a keyboard bar, as they already share the row lookup.

Right now the phone test reaches through activity.voiceMsgEditView and the pad test reaches through activity.keyboardBar. Both then run the same steps. They await until commonWordAdapter.commonWords is non-empty, measure commonWordRecycler with exact 1080 by 4000 specs, and lay it out at 0,0,1080,4000. Only after that does findViewHolderForAdapterPosition return holders, which the shared static row helper in the phone test depends on. The pad test already calls AvatarActivityTest.row, so the phone test is the natural home for a second static helper.

I'll add a package-visible static helper beside row. It takes the bar and returns the RecyclerView once it has loaded and been laid out, and it is declared to throw InterruptedException because await may. For the parameter type I'd use VoiceMsgEditView, since that is where commonWordRecycler and commonWordAdapter live. The pad activity's keyboardBar probably has that type too, but I still need to check. If it doesn't, the helper would have to take the RecyclerView and adapter separately. I'd rather pass the bar than the recycler, because the wait condition needs the adapter anyway. Taking the bar also keeps the call sites down to one line each. Each call site keeps its own click and assertion steps after that line.

Order matters. The wait has to finish before measure and layout, or the panel lays out empty and row dereferences a null view holder. The caller still reads commonWords.get(0) after the helper returns, and that is safe because the wait guarantees at least one entry. Both tests click row 1, so that row's view holder has to exist once the 4000-pixel layout has run. The helper is only a refactor. Both tests should behave exactly as before: the phone test still checks that the edit field receives the first phrase, and the pad test still goes on to press send.